Picking a gallery image on KitKat and later can crash when the document URI's last path segment holds no colon-separated id: indexing the split result goes out of bounds. Also, when cropping starts, the cursor from the media query stays open and leaks. Both should be fixed.

In the KitKat-and-newer branch, the code takes the URI's last path segment, splits it on ":" and reads split[1] as the media _ID. That assumes a "type:id" form. Some providers probably return a bare id with no colon, so the split has one element and split[1] throws. Reading the last element, split[split.length - 1], works for both forms: for "image:42" it gives "42", and for "42" it gives "42" itself. I keep the existing query rather than branching on document type. Segments with extra colons still resolve to the final part, which is probably the id.

The second problem is the cursor. c.close() runs only after the crop check, but a successful cropImage returns early, so the cursor is never closed on that path. I only need avatarPath from the cursor, so closing it right after moveToFirst/getString covers both paths. A test should feed segments with and without a colon and confirm the queried id and that no exception occurs. It should also check that the cursor is closed whether or not cropping starts. I should also look at whether c can be null here, since moving close() up doesn't guard against that.